Logging in the backup exporter, and in the other async helpers, goes through an opaque class `a_2` whose calls, such as `c(e)`, say nothing about severity. Readers cannot tell what is logged or at what level. Make that logging use the standard Timber API, at the same levels as today.

Right now BackupExporter imports `ai.a_2` and calls `a_2.c(e)` in its IOException handler before posting `e.toString()`. The other helpers use `a_2.g` for info messages and `a_2.h` for warnings, and `ErrorLogTree` extends `a_2.b_2` and overrides `k(priority, tag, message, t)`. That is plainly Timber's shape, with a Tree base class and a `log` override, but the names hide it. So I will switch to `timber.log.Timber` directly rather than wrap `a_2` in some new facade. Here `c` maps to `Timber.e`. Elsewhere `g` maps to `i` and `h` maps to `w`.

The change stays small. I swap the import and map `c` to `e` in BackupExporter. The catch behaviour stays the same: on IOException there is still no finish callback, only the posted message. The same mapping applies in DatabaseRestorer, ExportShareHelper, ImageImporter, DatabaseSyncer and StudyQuestionAdapter. ErrorLogTree has to extend `Timber.Tree` and override `log`, or the tree stops receiving calls. The project probably also needs a Timber dependency. A test should check that an IOException during export still logs at error priority through the planted tree and posts `e.toString()`.